In VPAdapter's MyWeakHandler, the activity held through the weak reference is named `cnt`, both in the constructor parameter and in handleMessage. That name is unclear and makes the message-handling code harder to read. It should carry a descriptive name, with no change in behaviour.

MyWeakHandler keeps a WeakReference to ApneaHealthyQuestionnaireActivity. In handleMessage it gets the activity back and only handles the message when it has not been collected. For MESSAGE_NUMBER it adds one to arg1 and calls setCurrentView with the result. Everywhere the activity appears it is called `cnt`, which does not say what the object is. I am renaming it to `activity`, because the field is already typed to the activity and `mActivityWeakReference` uses that word. A shorter `ctx` would wrongly suggest a generic Context.

This is a pure rename. The null check, the arg1 + 1 shift, the Logger2 call and the default branch stay exactly as they are. The same cleanup is going into QuestionnaireActivity's TextWatcher parameter names, so the renaming is consistent across the questionnaire code. No new test is needed beyond confirming the code still compiles. Any existing test that posts MESSAGE_NUMBER should still see setCurrentView called with arg1 + 1.